The sign-up form's state class is called SignUpFormState2. The name doesn't say what the class is. The "2" suffix suggests there is, or once was, another version, and nothing in the name ties the class to the RegisterViewState interface it implements or to RegisterViewModel, which owns it. Anyone reading the view model has to open the class to learn that it is the concrete register view state that gets published on viewState. Rename the class so its role is clear from the name, with no change to how the form behaves.

Right now RegisterViewModel builds one SignUpFormState2 in its constructor, passing resources and mostly null, false and default arguments with a mask of -2. It keeps that instance in the public final field formState and exposes it through the static getFormState accessor. handleState and handleEvent fetch the instance, call dispatch or onAction on it, and then set the same object again on viewState, which is typed ObservableValue<RegisterViewState>. The class already implements RegisterViewState, so the only problem is the name. Nothing about its behaviour is wrong.

I'm going to rename the class to RegisterViewStateImpl, which pairs it with the interface it implements and with the view model that uses it. I could instead loosen the field and the accessor to the interface type RegisterViewState, which would hide the concrete class from the view model altogether. That won't work. handleState and handleEvent call dispatch and onAction, and both constructors are specific to this class, so the view model needs the concrete type. A plain rename keeps every signature the same except for the type name.

Inside this file the name changes in the class Javadoc, the formState field, the constructor call, the return type of getFormState, and the local variable types in handleState and handleEvent. The constructor argument list stays as it is, including the -2 mask and the trailing null marker. The class file itself moves to the new name, and both of its constructors are renamed with it. The mask constructor is the one the view model actually calls. Other references to SignUpFormState2 elsewhere in the project, such as bindings, layouts, fragments and tests, still need to be searched for and updated. I shouldn't assume this file is the only caller. Any data-binding XML that names the type explicitly is the likeliest thing to break without a compile error pointing at it, so I'll check it by hand.

Behaviour has to stay exactly the same. viewState should still publish the identical instance after each dispatch, and the single instance should still live for the whole life of the view model. A test should check that after a SignupState and after a ViewEvent, viewState holds the same object as getFormState returns, and that it is an instance of RegisterViewStateImpl. Beyond that, compiling the module is the main check that no old reference is left behind.